The date picker's day comparison counts days in UTC rather than the user's local time. In zones away from UTC, two timestamps on the same local calendar day can be reported as different days, or timestamps on different days as the same. The day difference should follow the device's default time zone so pickers highlight and compare dates correctly.

Right now compareDay divides each raw epoch millisecond value by DAY_MILLIS and subtracts the two quotients. That counts UTC day boundaries. For a user at UTC+8 (the date formats here use Locale.CHINA, so that is likely common), local midnight through 07:59 still lands on the previous UTC day. The result is off by one in that window. The fix is to shift each instant into local wall-clock time before dividing, by adding the default zone's offset for that instant. I use TimeZone.getOffset(long) and not getRawOffset, so DST is honoured per timestamp. That matters when the two arguments straddle a transition.

Truncating division still rounds toward zero, so local times before the epoch bunch up on day 0. The javadoc already states this and should now say "local time". A test should set the default zone, for example to Asia/Shanghai, and check that 00:30 local and 23:30 local on the same date give 0. It should also check that adjacent local days give 1, and cover a DST zone across a transition. The test should restore the default zone afterwards.